The injectors for PublicNearbyFragment, FbPhotoPickerActivity, PickLocationActivity, MyProfileDetailsFragment, LauncherActivity and other classes still declare their mApiService (or apiService) dependency as ApiService. That type is being replaced by AccountService2 across the app. These injectors should now take and hand out AccountService2 for that field, so that injection stays type-consistent with the classes being injected and the project compiles against the new service. Field names and injection behaviour should stay exactly as they are.

Today PublicNearbyFragment_MembersInjector imports com.lansadex.android.service.ApiService and uses it as the type parameter of Provider in four places. Those places are the mApiServiceProvider field, the constructor parameter, the static create factory, and the injectMApiService helper, which assigns mApiServiceProvider.get() to instance.mApiService. The app is moving that dependency to AccountService2. So wherever an injected class's mApiService field becomes AccountService2, its injector has to change to match. If it doesn't, the assignment in injectMApiService will fail to compile, or the graph will try to supply the wrong type.

I'll swap the import and the generic type at each of those places, and nothing else. I'll keep the name mApiServiceProvider, the helper name injectMApiService and the target field mApiService. Renaming them would also touch the fragment, the component wiring and callers of create, and that is outside what I need. I'm not adding an adapter or a second provider that bridges ApiService to AccountService2. A single type change in each injector is simpler and leaves no leftover path. Parameter order in the constructor and in create stays the same, so positional callers still line up.

The same edit applies to the FbPhotoPickerActivity, PickLocationActivity, MyProfileDetailsFragment and LauncherActivity injectors, plus others. LauncherActivity names its provider apiServiceProvider, and I keep that name. I still need to confirm that each target class declares its field as AccountService2 and that a binding for AccountService2 exists in the component. A test should build the graph and check that every injected class receives a non-null AccountService2 in mApiService.